The parameter names in BookRecommendContract don't match what the values actually are. requestRecommendBooks takes an error message, not a category ID. showRecommendResult takes an init flag, a user ID and a page number, not a success flag, a file hash and a cache size. These names mislead anyone implementing or calling the contract, so they should be renamed to say what each value is.

Right now the contract names the argument of requestRecommendBooks categoryId. The only caller in BookHistoryPresenter passes it the error text from onBooksError. showRecommendResult declares success, fileHash and localCacheSize. The implementation uses the boolean only to decide whether to show progress and later hide it. It passes the string and the int straight to repository.getBooksByGrade as what look like a user ID and a page. The presenter itself uses unclear single-letter names (z, str, i). So neither file tells a reader what the values mean.

I'm only renaming. I'm not changing types or order, so callers and implementers still compile unchanged. Java interface parameter names don't bind implementations, but I'll rename the presenter's parameters, callbacks and comments to match: message, isInit, userId, page. The javadoc note about primitives not being null carries over with the new names. Behaviour stays the same, so tests only need to confirm that progress is shown and hidden only when isInit is true.